In POSTabbedMain and the other fragments, the LiveData observers registered against the fragment itself outlive the view. When the view is destroyed and recreated, as happens on back navigation between pages, observers stack up. Their callbacks then run more than once or touch a view that is gone. Observers should stay tied to the current view and stop when it is destroyed.

POSTabbedMain registers its observers with `observe(this, ...)` for categories, updatedBasketProducts and posOperations, so the owner is the fragment. A fragment can outlive its view. When the view is torn down and rebuilt, this setup code probably runs again and adds a second observer. The first one stays active until the fragment itself is destroyed. Each emission then calls posTabs, updateProductBasket or opsHandler once per registration, and the older ones may touch views that no longer exist. Passing `viewLifecycleOwner` removes each observer when its view is destroyed, so a rebuilt view starts with exactly one set. LiveData replays the latest value to the new observer, so the UI still fills in on return.

The same pattern sits across many fragments, and I'm switching them together. One caveat is that `viewLifecycleOwner` throws if read before a view exists. I still need to check that each call site runs after onCreateView. In PrintLabelListFragment, productsData stays on `this` and only productOps moves, so I want to look at why that one is left. A test should create the fragment, destroy and recreate its view, and check that a single emission on posOperations reaches opsHandler exactly once.